When the special web page is opened with startType 2 and pageType 2, the rebate data is fetched, and the rebate share does nothing because the activity never keeps that fetched rebate entity. Users on that path get no rebate share. The share should work the same as when the rebate data comes with the start data.

Today mRebateBuyEntity is set only in the startType 1, pageType 2 branch, taken from startDataEntity.data, and the comment there says so outright. The comment also notes that startRebateShareByNewType() needs this field and only acts for that one combination. In the fetch callback, a RebateBuyEntity result goes straight into RebateHelper.initRebateHelper and is never stored. So on the startType 2, pageType 2 path the field stays null and the share quietly does nothing.

The fix is to store the cast result in mRebateBuyEntity inside the fetch callback and then pass that field to initRebateHelper. This puts both paths on the same field that the share code already reads, so the share logic itself does not change. I also need to update the comment so it no longer says this is the only place the field is set. Probably the share code should still check for null, in case the fetch returns some other type. A test should check that after a RebateBuyEntity fetch result for startType 2, pageType 2, mRebateBuyEntity is set and the share goes ahead.